When this sale-sources distribution screen is opened with a createBy filter, loading more shows nothing new: later pages are fetched but only the first page's rows remain visible. When the server returns a failure message, the refresh or load-more spinner also never stops. Both should behave properly.

In the success handler, page one replaces mData and calls finishRefresh. For later pages, the createBy branch only calls finishLoadmore, while the other branch calls mData.addAll on the new list. So with a non-empty createBy, fetched rows are dropped. The existing comment even describes this behaviour, but it seems to be an accident rather than intended filtering. The simplest fix is to add the list in the createBy branch as well. I keep the two branches instead of merging them, because the else branch probably does more after adding, and I don't want to change that path.

In the failure path, where responses is not successful, the code only shows ToastUtil with responses.msg and never finishes the refresh layout. That leaves the indicator spinning. I'll call finishRefresh when pageNo is 1 and finishLoadmore otherwise, which mirrors the success path. The Throwable consumer probably needs the same check. A test should confirm that page two rows appear when createBy is set and that the indicator stops after a server error.